Two new layouts that make up the market information screen, an "eye" section and a "trend" section, are written as data-binding layouts. The app's central binding mapper does not know about them yet. So any attempt to inflate or bind them through the data-binding machinery gets nothing back. The screen cannot show those parts, and callers that expect a binding find null. Register both layouts with the mapper so that binding them yields a proper binding object, and so that a view carrying the wrong tag is reported clearly, as it is for every other layout.

The mapper now keeps two lookups. The first is `layoutCodes`, a SparseIntArray filled in a static initializer, which maps each `R.layout` resource to a private integer code. The last of these codes is `LAYOUT_VIEWZXGSTOCKPOP` at 1139. The second is `layoutIds`, a HashMap inside `LayoutIdHolder`, which maps tag strings like "layout/view_zxg_stock_pop_0" back to resource ids. The creation method that covers the block from 1101 to 1139 switches on the code, checks the view's tag, and constructs the matching `*BindingImpl`. Its comment says an id outside the block falls through every case and returns null. The two market-info layouts have no entry in either table, so looking up their resource gives no code, and creation yields null rather than a binding.

The fix follows the existing pattern exactly. I add two constants that continue the numbering: `LAYOUT_INCLUDEMARKETINFOEYE` at 1140 and `LAYOUT_INCLUDEMARKETINFOTREND` at 1141. I give each a case in the same switch block that already ends at 1139, and I import the two binding implementation classes. Each case compares the tag with "layout/include_market_info_eye_0" or "layout/include_market_info_trend_0". It returns a new binding built from `component` and `view`, or throws an IllegalArgumentException in the same wording the other cases use. I also add both layouts to the static `layoutCodes` initializer and to the `layoutIds` holder so lookups work in both directions.

I could open a fresh block or a separate method for the new codes, but the current block is the natural home. Its range is described right there in the comment, and continuing the sequence keeps the dispatch simple. The comment about ids falling outside the block has to be updated from 1139 to 1141, or it becomes wrong. The initial capacities of `layoutCodes` and `layoutIds` also go from 1139 to 1141. The comment on `layoutCodes` says the number caps nothing because the table grows, so this is bookkeeping for consistency and not a correctness need. I still want the numbers to match the count.

I need to watch a few edge cases. The numbers 1140 and 1141 must not clash with any code that some other block already uses. I should search the file for those values, because a repeated `put` on the SparseIntArray or the HashMap silently replaces the earlier entry. The tag strings must match exactly what data binding writes into the root view's tag for these layouts: the "_0" suffix and the case-sensitive name. The key lookup is case-sensitive, so a mismatch would only surface as the invalid-tag exception at runtime.

Other files need changes too. The layout XML files have to exist and be wrapped in a `<layout>` root. `IncludeMarketInfoEyeBindingImpl` and `IncludeMarketInfoTrendBindingImpl` need constructors that take `(DataBindingComponent, View)`, probably alongside abstract base binding classes. If the views are reused, the array-taking creation path may also need cases for the new layouts; I still have to check that path. The screen that includes these sections needs to use the bindings.

A test should inflate each layout through DataBindingUtil and assert that it gets a non-null binding of the right class. It should also assert that `getLayoutId` on each tag returns the matching `R.layout` id. Finally, it should check that a view whose tag names a different layout makes the new cases throw with the expected message, and does not return null.